Communicator and Datas each expose their contents twice, once as Kotlin properties and once as explicit getData()/getEvent() functions. The names are kept apart with JvmName tricks. Callers mix the two styles. Collapse this to one plain property-based API so there is a single, conventional way to read events.

Right now Datas declares event and data as properties whose getters are renamed to event_ and data_ through @get:JvmName. It also defines getEvent() and getData() by hand, and Communicator does the same for its LiveData. The renaming exists only so the hand-written getters don't clash on the JVM. That gives callers two ways to read the same thing, and this fragment's download-history observer uses the function form. I'm dropping the duplicate functions and the JvmName annotations and keeping plain vals, which is idiomatic Kotlin. Keeping only the functions would need the same renaming and wouldn't read as well.

Every caller of getData()/getEvent() has to switch to property access. That includes this observer, the shoutbox observers and the FragmentTab2 observers. Any remaining callers elsewhere, especially Java ones that used the renamed getters, still need a look. The episode_uuid null checks stay as they are. The CommunicatorTest assertion that both call forms reach the same LiveData goes away, and the property-based assertions remain.